The runtime-permission helpers in PermissionUtils compare against raw numbers, 23 for the API level and -1 for a denied permission. Readers have to know what those numbers mean. The checks should state their intent through the platform's named values, with no change in behaviour.

needsRuntimePermission returns true when the activity is non-null and both its targetSdkVersion and the device's Build.VERSION.SDK_INT are at least 23, meaning Marshmallow. hasPermission treats a permission as granted when ContextCompat.checkSelfPermission returns anything other than -1. Both literals are magic numbers. 23 is Build.VERSION_CODES.M and -1 is PackageManager.PERMISSION_DENIED. Swapping in those constants keeps the same values, so every comparison behaves as before.

I keep the "!= denied" form rather than switching to "== PackageManager.PERMISSION_GRANTED". Today, any value other than -1 counts as granted, and flipping the comparison could change results for any unexpected return value. That would be a behaviour change hidden inside a readability cleanup. PackageManager probably needs a new import if the file doesn't already have one. A test should confirm that hasPermission returns true for a granted permission, false for a denied one, and false for a null activity or an empty permission string.